The HttpManager method that sends POST requests under a cache mode is called requestByCacheModeAlt. The name says nothing about what it does, and it reads like a minor variant of requestByCacheMode. It is really the POST variant, and its cache reads skip the empty-data check. Callers in block/ban handling, notices, UGC video actions, hashtags and likes have to read the Javadoc to learn they are posting. The POST entry point should have a name that says it posts, so call sites read correctly at a glance. Behaviour must stay exactly the same.

In HttpManager, requestByCacheModeAlt is described in its Javadoc as the POST variant of requestByCacheMode. It switches on the cache mode in the same way, and for ONLY_CACHE_NO_NETWORK it reads through getFromCacheUnchecked. The "Alt" suffix hides the one thing that matters, which is the HTTP method. RequestTask shows the confusion best: config.method == 2 picks requestByCacheModeAlt, and only a comment explains that this is the POST path. I'm renaming the method to postByCacheMode so the verb is part of the name. Adding a new method and deprecating the old one would leave two names for the same behaviour. Every caller is inside the project, so a straight rename is cleaner.

Because this is a rename with no alias left behind, every call site has to move in the same change, or the build fails. In BlockService that means four calls: the banned-relation query, the ban/unban toggle, the been-banned list and the banned-user list. The others are NoticeNotifier, NoticeListModel, TrumpetPushHelper, UGCVideoActions (play, play-complete, delete), RequestTask, HashtagCreatePresenter (report and exist check) and VideoInteractionModel (like, dislike, duet status). Each call keeps its URL, params, CacheMode and handler as they are. NoticeListModel, for example, stays on NETWORK_FIRST_CACHE_AFTER, RequestTask passes config.cacheMode, and the rest pass NO_CACHE_ONLY_NETWORK. I still need a project-wide search for any remaining reference, including reflection or string-based lookups, which the compiler would not catch.

The method body and signature stay the same apart from the name. The Javadoc stays accurate as written. Tests should show that a cache mode routed through the renamed method still sends a POST. They should also check that the ONLY_CACHE_NO_NETWORK branch still goes through getFromCacheUnchecked, so an empty cached value is passed to the handler unchecked. Finally, RequestTask with method 2 should still call the POST path and any other method value should still call requestByCacheMode.